Several methods in this class write a value to a file, but the files often end up empty or wrong. The year comes from the week-based year, so around New Year it can be one off from the calendar year. The writers are never closed, so the appended text may never reach disk. On API 28 and newer, the process-name methods read the name and then drop it without writing anything. Each method should write the expected text (calendar year, density value or process name plus its suffix) whenever its target file exists, on every API level.

Right now every birth-year method builds its year with `new SimpleDateFormat("YYYY")`, subtracts a fixed offset such as 343, 2640 or 8100, and appends the result plus a suffix to a file. Capital `Y` is the week-based year, not the calendar year. For most of the year they match. In the days around New Year the week-year can belong to the neighbouring year, so the computed "birth" year is off by one. The comments already describe the value as the formatted year minus the offset, and `yyyy` gives exactly that calendar value. So I switch the pattern to `yyyy` and update the comment in `method0` that quotes the pattern.

The second problem is more serious. Each write is `new FileWriter(file).append(...)` and the writer is then thrown away. `FileWriter` encodes through an internal buffer, and without a flush or close a short string like "1657-01-01343" can stay in that buffer and never reach the file. The stream is also never released. I chain `.close()` onto the `append` call. `append` returns the writer, and closing it flushes the text. This keeps each method's shape the same.

Try-with-resources is the obvious alternative. Other code writing the same kind of files probably uses it, and it would also close the writer when `append` throws, which the chained form does not. I keep the change to the chained close here so these many near-identical methods stay uniform. Those paths still need a look.

Third, the process-name methods `method2`, `method8`, `method10` and `method19` each call `Application.getProcessName()` on SDK P and newer and then do nothing with the result. Only the older branch, which reads from /proc, writes to `/sdcard/pid_*.txt`. On any current device these methods have no effect. I give the P branch the same guarded write as the old branch: same path, same numeric suffix (7134, 578, 929, 221), and the writer closed. The comment in `method10` says only the older branch writes a file, which will no longer be true, so I trim it.

On edge cases: every write stays behind `file.exists()`, so nothing new is created when a file is missing, and the `IOException` handling stays as it is. Large offsets such as 2640, 7826 or 8100 still produce a negative year with a leading minus sign. That comes from the arithmetic, not the pattern, and the existing comments already describe it. Several methods still target the same relative "birth" file, and each `FileWriter` still truncates, so whichever method runs last decides the contents. I leave that alone. The density methods writing to the `prefs_*.pf` files and the `birth_*` files only need the close.

The same three issues probably exist in sibling classes, which need the same pattern fix, the closing of writers, and the API 28+ write. A test should create the target file, call a method, and then read the file back. The contents should equal the expected string: for the birth methods, the calendar year minus the offset, then "-01-01", then the suffix. Ideally the test fixes the clock at a date in late December or early January, where `YYYY` and `yyyy` disagree. For the pid methods on SDK P or newer, the file should contain the process name followed by its suffix. A missing file should stay missing.